The shared class that hands out Retrofit services is named as if it were a network client, and callers reach its mode-0 variant through differently named accessors. Give it a name that says it builds services, with a single accessor form, without changing behaviour anywhere.

Right now this view model asks the ApiClient singleton for three services. In the constructor it builds api and cdnApi from Api.buildBaseUrl(tikuPrefix) and CdnApi.buildBaseUrl(tikuPrefix). In submitJam it builds a fresh Api from the same prefix just to call submit(jamId). Across the codebase the same object is reached through getInstance(), getInstanceForMode(0) and getClient(0). The name hides the fact that its main job is createService, and the mix of accessors makes call sites harder to read. I am renaming it to ApiServiceFactory and folding the mode-0 accessors into getInstance(0).

In this file the change is only the type used at the three call sites. Base URLs and service interfaces stay the same. submitJam keeps building its own Api rather than reusing the field, so this stays a pure rename. The import here still needs a look. Every other user must move in the same step, including the Api, banner, material, live and Ke interfaces, the code that borrows getOkHttpClient(), and doc comments that mention the old name. A leftover reference to the old class would stop the build. The check is a clean compile, plus a test confirming that api, cdnApi and submit still hit URLs derived from tikuPrefix.